AttributeTextBuilder offers several public names for each of a few basic operations. Setting a key in a short[] attribute array can be done with withAttribute, setAttributeIntValue, setAttribute or setIntValue. Setting one on a SimpleAttributeSet can be done with setAttributeInt, and there are matching duplicates for reading and checking keys and for tab stops. Callers such as ComposeBuilder mix these names, which makes the code harder to read and search. The redundant aliases should go, and callers should use one name per operation. Attribute values must stay exactly as they are now.

In ComposeBuilder, the line-spacing code writes key -322, and -321 for the custom case, through withAttribute. The font-size spacing code writes keys -304 and -302 the same way. The section code writes 16048 into the paragraph's other attributes. applyActionAttributes and the section code write into a SimpleAttributeSet through setAttributeInt, for keys 32727, 32728, 32726 and -311. In AttributeTextBuilder, withAttribute just returns setAttr(attrs, key, value), and setAttributeInt just calls setAttrValue(set, key, value). So these are thin forwarders with no logic of their own.

The problem is the number of names, not behaviour. The same builder also has setAttributeIntValue, hasAttr, hasAttribute(short[]), getAttribute, getAttributeValue and getAttributeIndex. Each of these only forwards to setAttr, containsAttrSafe or getAttrValue. Readers have to confirm every time that two differently named calls really do the same thing.

I am keeping the forwarded-to methods, setAttr, setAttrValue, containsAttrSafe and getAttrValue, and deleting the aliases. The aliases all point at these methods, so they are the real implementations. I am deleting rather than deprecating because the compiler will then flag every remaining caller. Because each alias only forwards, switching a call site changes no value. One contract has to hold at each site: per the builder's doc comment on setIntValue, setAttr may return a new array when the key was absent. So every call must keep assigning the result back. The ComposeBuilder sites already do that, and the clone of the element's attributes before editing stays where it is. The custom-spacing branch still writes both 5 under -322 and the delta under -321.

Some overloads survive, so I have to remove the right things. hasAttribute(SimpleAttributeSet, int) stays while hasAttribute(short[], int) goes. setIntValue, setAttribute(short[]) and containsAttrId also stay in this pass. I will also drop getTabAlign, getTabType, getTabLeader, registerAttributes and hasFlag, which forward to getByteAttr, getHighByteAttr and getStyleIndex, or only wrap getAttrValue. That means fixing the tab-set doc comment so it names getByteAttr and getHighByteAttr instead of the removed readers.

Other callers have to move as well. AttributeStyleManager uses setAttributeInt, withAttribute, hasAttribute on a short[], getAttributeIndex and setAttributeIntValue. TextBodyParser, TextBodyConverter and BorderPool use setAttributeInt or withAttribute. Any other uses of the removed tab, flag or registration helpers elsewhere still need a look; the build will find them. For hasFlag callers, I probably need to inline the same check: the value is not Integer.MIN_VALUE and it shares a bit with the mask.

A successful compile is the main guard. Beyond that, a test should pin the line-spacing mapping: a delta of 100 gives 0 under -322, 150 gives 1, 200 gives 2, and anything else gives 5 plus the raw delta under -321. It should check that the -304 and -302 pair gets the same computed value, and that the action keys land in the SimpleAttributeSet. It should also confirm that setAttr on an array lacking the key returns an array that contains it.